The settings test for picking a transmitter and keeping the quality choice does not put Home through the lifecycle Android gives it when Settings opens over it and later closes. Home is never paused, stopped, restarted or resumed, and the result is handed over by calling onActivityResult with a made-up RESULT_CANCELED. The test should follow the real sequence, so that it still checks the chosen stream is played when Home really unbinds the player on pause and rebinds on return.

Right now the test starts Home, opens Settings with a fresh buildActivity, picks a transmitter and quality, and clicks cmdHideSettings. Then it calls objHome.onActivityResult(REQUEST_SETTINGS, RESULT_CANCELED, null) directly. Home stays resumed the whole time and keeps its player binding. On a device, Settings covering Home pauses and stops Home, and the pause unbinds the player. The Host changes move toward binding as the platform does: setUnbindServiceCallsOnServiceDisconnected(false), and the now-playing service is created on bind and destroyed on last unbind. So this test should also exercise Home's unbind and rebind path instead of a resumed Home that never let go of anything.

I keep the controller that startHome returns rather than only its get(). After opening Settings I call pause().stop() on it. After the click I assert objSettings.isFinishing(). Then I call restart() and deliver the result through shadowOf(objHome).receiveResult, using objOpen and the result code and intent that Settings actually set. Last comes resume(). That is the order Android uses, and it avoids hard-coding a result code Settings may never produce. The final assertion stays the same: after two seconds, the player's data source is the mix96 north 128 stream.